Several use case and source classes import AnyObservableUseCase under the opaque alias b_2, and some also alias Observable and Function as p_2 and o_2. Readers cannot tell what these classes extend or return without chasing imports. The real type names should appear throughout.

MibeLixWalletItemsSource imports AnyObservableUseCase as b_2 and extends b_2(). The code works, but the alias hides the base type, so anyone reading the class has to look up the import to learn that it is an observable use case. The same pattern repeats across sibling classes such as MibeLixRawEntitiesSource, FriendsListUseCase and ObserveDailyMeasurementsUseCase. Some of those also use p_2 for Observable and o_2 for Function. In this file Observable and Function are already imported under their own names, so only the b_2 alias has to go.

I am dropping the aliases rather than keeping them with clearer names. No name clash requires an alias in these files. One case needs care: in GetTransformStatusUseCase, Observable is imported as Observable2, and I leave that alias alone. Every use of each alias in a file has to be replaced, including superclass calls and return types, or the file won't compile. The change is purely cosmetic, so a clean build and the existing tests are enough to check it.